The DI factories, including DetailDataFactoryI, build on the unclear types Yw.e and Iy.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and to wire into the Dagger graph. They should use the standard injection types throughout.

Today DetailDataFactoryI implements Yw.e<TopTenBasicItemController>. It holds an Iy.a_2<ListItemPresenter> that it gets through its constructor and through the static create method. The names Yw.e and Iy.a_2 are unclear. From how they are used, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. I plan to swap the imports to those types and keep the class shape, constructor, create signature and field otherwise the same. A local wrapper or adapter could bridge the two type families, but the same replacement is going through ListFactory, DetailFactoryB, ModelFactory and the other factories, so a wrapper would only add indirection.

Callers that pass an Iy.a_2 into create or the constructor will no longer compile, so the component wiring that builds these factories still needs a look. get() should keep producing TopTenBasicItemController from provider.get() as before. A test should confirm that create accepts a javax.inject.Provider, that the result is a Dagger Factory, and that get() uses the provider's presenter.